The shared test helper for the app's Robolectric UI tests only lets tests wait on conditions, click options-menu items and inspect the latest dialog. Tests cannot yet press buttons in a contextual action bar, pick an entry from a list dialog, wait for a given text to appear on screen, or move to another bottom-navigation page and tab. We want upcoming UI tests to cover these flows, such as multi-select actions and list-choice dialogs, without each test repeating fragile view lookups and idle/sleep boilerplate.

Right now the helper has waitUntil, which polls a condition, calls idle(), and then runs an inline try/catch around Thread.sleep(20) that wraps an InterruptedException in an IllegalStateException. It also has a menu-click helper that goes through shadowOf(activity).clickMenuItem, and latestDialog. Some new tests will need to pause outside the polling loop, so I'll move the sleep into its own static sleep(millis) with the same wrapping. waitUntil then just calls it, and its behavior doesn't change.

Action-mode items don't go through the options menu, so clickMenuItem can't reach them. Instead I'll walk the decor view using the existing shown(...) lookup, filtered to ActionMenuItemView. I match on getItemData().getTitle() with contentEquals, because titles are CharSequences and may be spanned. Then I call performClick and idle. If no item matches, the test should fail with the title in the message; returning quietly would leave later assertions failing for no clear reason. For list dialogs, I'll call performItemClick on latestDialog().getListView() with the position and a matching id. That runs the real click listener, which calling the dialog's internal listener would skip. waitForText builds on waitUntil and the existing texts(...) collector, so its timeout behavior stays the same. showPage sets the selected item on navViewBottom by id, idles, and then reuses selectTab.

The new tests in other files should exercise each helper: a selection mode whose action item really triggers, a dialog choice that changes state, and page switching that shows the expected tab's content. I still need to check that R.id.navViewBottom really is the BottomNavigationView in the main layout.